The instrumented UI tests each carry their own private copy of the same view-tree search for the visible Photos grid. It is the shown RecyclerView whose adapter is PhotosGridViewAdapterV3, and depending on the test it is called photoGrid, timeline or grid. MenuPagesTest, LoginTimelineTest, ViewerJobsTest, BrowseJobsTest, TransferJobs and SearchTest all repeat it. The copies are identical, so any change to how the grid is recognised has to be made in six places and can easily drift. The tests should find the Photos grid in one shared way and behave exactly as they do today.

In MenuPagesTest, a private static photoGrid(View) walks the decor view recursively. It returns the first RecyclerView that is shown and whose adapter is a PhotosGridViewAdapterV3, and null otherwise. The Photos toolbar test uses it in two places: once inside the untilTimeline wait, which requires at least two children, and once to get the grid whose last child it clicks to start selection. The other test classes define the same walk under other names. The need is simply duplication. AppDriver is already the shared helper every one of these tests calls for untilTimeline, settle and toolbarItem, so it is the natural home for one public photoGrid(View).

I'll delete the private helper here and call AppDriver.photoGrid at both sites. With it gone, this class no longer refers to PhotosGridViewAdapterV3 directly, so its import goes. The ViewGroup and View imports probably remain, because other helpers such as actionModeBar still walk views; that needs a quick check before I drop anything else. The same swap happens in the other classes. BrowseJobsTest keeps its grid(Activity) convenience but delegates. LoginTimelineTest loses its ViewGroup import.

The shared version must keep the exact semantics: the isShown check matters, because the Photos and Videos tabs may keep hidden grids in the tree, and a depth-first first match matters for the same reason. A null return must also stay, since callers such as SearchTest and the untilTimeline lambdas test for null. No new test is needed. The existing suites, like the span-count check after rotation in ViewerJobsTest and the selection flow here, pin down that the grid is still found the same way.